The Google Fit integration does not build. Session export and the height/weight lookup refer to field keys, builders and a session-request helper under names that do not match the Google Play Services fitness API or the session-building code. I want the integration to compile against the real Fitness SDK again, so that sessions can be exported and the profile height and weight can be read.

`GoogleFitClient` inserts a session by passing `buildSession(packageName, overview, details)` to the sessions client. When it reads height and weight, it walks the response data sets and takes the first data point's value under `DataFieldKeys.HEIGHT` or `DataFieldKeys.WEIGHT`. The session-building helper is exposed as `buildSessionInsertRequest`, so the call here does not resolve. `DataFieldKeys`, like `DataSourceSpec`, `FitSession` and `FitSessionInsertRequest` in the session-building code, is probably not a real fitness type. The fix is to use the SDK's own `Field` constants (`Field.FIELD_HEIGHT`, `Field.FIELD_WEIGHT`) and to call `buildSessionInsertRequest`. I prefer this to adding wrapper aliases, because the real types are already on the classpath and another layer would only hide them.

The session builders have to move to `Field`, `DataSource.Builder`, `Session` and `SessionInsertRequest` in the same way. `GoogleFitSessionExporter` has to call the client's `isReady()` and `insertSession(...)`. I still need to confirm that those are the client's actual method names. The reading logic stays the same. A missing data point still gives null height or weight, and data types other than height and weight are still ignored. A test should check that a `TYPE_HEIGHT` or `TYPE_WEIGHT` data set yields its float value and an empty one yields null. It should also check that a session with no sample data still produces a request that holds only the session.